When loading a cached thread for an app widget, the configure screen can leak a file handle if reading the cache file fails. It should always release the cache file after the attempt, whether loading succeeds or fails, so repeated widget refreshes do not exhaust file descriptors.

Right now the method opens a FileInputStream on the cache file "appwidget_" + appWidgetId + "_" + cacheIndex and passes it straight into a DataReader. It closes the reader only at the end of the try block. If ThreadThing.read throws partway, for example on a truncated or corrupt cache file, the catch swallows the exception and nothing closes the stream. The stream is anonymous, so there is no way to reach it afterwards.

I'll hold the stream in a local declared before the try. A finally block closes it when it is non-null, and swallows any exception from close, since the method already treats failures as "no cached thing". I keep reader.close() on the success path. Closing the stream again after that is probably harmless for FileInputStream, but that is worth a look. A missing file throws in the constructor, leaving the local null, so the null check matters. A test should check that a corrupt cache file still returns the previous thing without leaking the open stream.